The Start menu's app menu has lock and uninstall rows, but their click listeners only work with the dock. They read the dock's popup and lock flag directly. Any other page cannot use the shared lock and uninstall behaviour. The Start menu should be able to lock, unlock and uninstall apps from its own menu. That menu should close the same way the dock's does.

Today LockClickListener, UninstallClickListener and RemoveClickListener each hold a DockFragment. LockRunnable and UninstallRunnable reach into its popupWindow to dismiss it, read appUnlocked, use its context field and call H for strings. So the rows are tied to the dock, even though the home page and the Start menu want the same menu rows. Subclassing or copying the listeners per page would duplicate the delayed-runnable logic. Instead I'm adding a small host interface that the listeners depend on. Its members are getContext and getString, which fragments already provide, plus dismissMenu and isAppLocked. A nested variant adds removeItem and reloadItems for pages that also have the Remove row.

In AllAppsFragment, dismissMenu fires OverlayClickListener on longPressView, which is how this page already closes its menu. isAppLocked returns isLocked. The flag must reflect the latest menu, because LockRunnable reads it at run time, 200 ms after the click. DockFragment keeps its null-check on popupWindow inside dismissMenu. A test should show that the lock row on the Start menu unlocks a locked app and locks an unlocked one. It should also show the menu closes first, including on the PIN-setup path.